When I slide a voice message away to cancel it, the chat does not send it, but the recorded audio file probably stays on the phone. A cancelled recording should be deleted from storage so that discarded voice messages do not pile up.

On cancel, stopRecordingVoiceMessage passes recordingFile to fileManager.deleteFile. It only logs the result, then clears both recordingFile and lastRecordingPath. The caller in the touch listener treats recordingFile as the upload's file name, and the new test rebuilds the location as the files dir plus "voicemessages/" plus that name. So recordingFile is probably a bare name, and deleteFile probably needs the full path. That would explain why the delete fails quietly and the file stays. The fix is to delete lastRecordingPath, the path the method already returns when the recording is kept. I also update the javadoc. I could rebuild the path from recordingFile instead, but that would repeat the directory logic that lastRecordingPath already holds.

The log line still prints recordingFile, which is fine as a label. I still need to check that lastRecordingPath is always set when a recording is running, and what deleteFile does with a null path. A test should slide the finger off the button, release it, and then assert that the file is gone and nothing was sent.